Uploads of church photos publish progress on the "CHURCH_PHOTO_UPLOAD" event channel without stating what the channel carries, so subscribers have to cast and nothing checks that posts and observers agree on the payload. The channel should be declared as carrying church photos at each post site. The same goes for other bus channels, such as the blessing count.

Right now ChurchPhotoUploader calls LiveEventBus.get("CHURCH_PHOTO_UPLOAD") untyped in three places: when an upload starts, when the server returns the uploaded photo (with churchId, randomId and userName filled in), and when a photo is removed with status set to -2. Every post sends a ChurchPhoto, but the bus has no idea of that. If someone posted the wrong type, it would only show up at runtime in an observer's cast. The fix is to put the ChurchPhoto type parameter on each get call. I'm not adding a shared constant or a wrapper here. The key string stays the same, so existing subscribers still get these events.

Other places use the bus the same way and need the same treatment. BlessReceiveListFragment posts BlessData on "new_blessing_check_count". That file also moves to the renamed UserAdapter item type and constructor flags, which probably come from changes in the adapter itself. I should check each observer of these keys to confirm it reads the same type. A test should post on every path, including the status -2 removal, and confirm that a subscriber typed to ChurchPhoto gets each event.